The bookmark screen keeps its six row labels ("Book Mark 1" to "Book Mark 6") in an array named COUNTRIES, which has nothing to do with what it holds and misleads anyone reading the file. The name should say that these are bookmark labels, and the screen should behave exactly as it does now.

In books, the static array COUNTRIES holds the six bookmark labels, and onCreate passes it to the ArrayAdapter with simple_list_item_1. The name probably came from sample code and says nothing about bookmarks. The comment above the array already says that row i maps to slot i + 1, so the name is the only misleading part. The related list screens are getting the same cleanup: surahlist's array becomes SURAHS, and vague fields like hh become language. I want books to match, so I will call the array BOOKMARKS.

This is a plain rename. The array contents, their order and the adapter layout stay the same, so each row still maps to the same slot. I will update the declaration and the adapter call. I still need to look for any other reference to books.COUNTRIES in this file or elsewhere in the package, since the field is package-visible. There is no behaviour to test. A build that compiles cleanly, plus a quick check that the list still shows the six labels, is enough.